The helper classes that serve ConversationFragment, such as the voice upload callable, hold their back-reference in a field named this$0. The name tells a reader nothing and makes the code hard to follow. The field should be renamed to say what it holds, and behavior should stay exactly as it is.

VoiceUploadCallable keeps a reference to ConversationFragment in a field called this$0. When call() runs, it reads voiceFilePath, the access token from settings and the topic id through that field, then passes them to UploadHelper.upload with the type "voice". Nothing is broken. The field name is the only problem: it is unclear, and it makes every access read like noise. I'm renaming it to fragment in the field, the constructor parameter and every use. This keeps the values read at call time rather than when the callable is built, which is how it works now.

The same rename belongs in the sibling helpers, TopicInfoListener, ChatInfoListener and MqttEventReceiver. In those I will also replace magic values with named ones, such as View.VISIBLE and Toast.LENGTH_SHORT. Any other helper of the fragment that still uses this$0 probably needs the same treatment. Since behavior does not change, the check that matters is that everything compiles and the upload sends the same arguments as before.